When a zone is assigned to a PGM with a fail delay on SP6000 panels, the caller is never told how the request went. If either panel read fails, the error is only stored on the object and no error callback fires. If a panel write is rejected, the result is ignored entirely. The request should report success once, and only after both the zone write and the fail-delay write have been accepted by the panel. Any failed read or write should report an error. Without this, the app can show an assignment as saved when it is not, or leave the user waiting with no answer.

This method sets up two read-modify-write operations on separate threads. Each thread calls `_module.mgspMultiread`, and its action builds a write-plus-finish command and calls `sendControlCommand(result, null, null)`. The boolean that `sendControlCommand` returns is thrown away. When `mgspMultiread` returns false, the thread only copies `_module._error` into `_error`, as the comment above the threads says. So in these two paths `onError` fires only when the write-building code throws, and `onSuccess` never fires. The caller cannot tell whether the panel accepted either write.

The fix has to work with the concurrency as it is. The code comment says the two threads and the later control command run with no ordering between them. I could join the threads or chain the second read after the first write, but that changes timing the rest of the method probably relies on. A shared counter keeps the threads independent. I create an `AtomicInteger` starting at 2 before the actions. Each write path decrements it only after `sendControlCommand` returns true, and whichever path brings it to zero calls `onSuccess.execute("")`. Because the decrement is atomic, exactly one thread sees zero, whichever finishes last.

For the failure side, when `sendControlCommand` returns false I throw an `IOException` carrying `String.valueOf(_error)`, which probably holds the reason the send failed. That sends it through the existing catch blocks. The zones action catches `Exception` and the fail-delay action catches `IOException`, so the same throw works in both and reuses their existing `onError` handling. In the fail-delay path, the local `setZoneTimer` update happens after the send check and before the decrement. So a rejected write no longer updates the local timer, and success is reported only after local state matches the panel. The read threads gain an `onError.execute(String.valueOf(_error))` call, guarded against a null callback, next to the existing `_error` assignment.

Edge cases: if one half fails and the other succeeds, the counter stops at one and `onSuccess` is never called, which is the point. Both callbacks are null-checked at every call site. The sibling panel classes use the same two-thread pattern and need the same treatment. That covers the SP5500 V6.90, the SP6000 V6.90 (whose callbacks are named `good` and `bad`) and SP65, plus the other panel classes that still need a look.

Tests should use a module stub. When both reads and both sends succeed, `onSuccess` fires exactly once, whichever thread finishes last. When either `mgspMultiread` returns false, `onError` receives the module error and `onSuccess` does not fire. When either `sendControlCommand` returns false, `onError` fires, success does not, and for the fail-delay half the local zone timer is left unchanged.